Each test area keeps its own copies of small UI helpers: typing into a field, resetting the toast throttle, tidying shown text. The login tests clear the app's statics before each test, but the order and address tests do not, so those tests handle the toast throttle their own way. The helpers should live once in the common test base, and every test should start as a fresh process would. The address tests should then use the shared helpers and drop their private copies. That keeps behaviour the same across areas and makes new tests cheaper to write.

The address tests carry their own private `type` helper, which finds the view, casts it to `EditText` and calls `setText`. The login base has an identical one, and `SubmitTest` does the same cast inline. `rows` joins the text of matching `TextView`s, swaps non-breaking spaces for plain spaces and turns newlines into " / ". Before the second of two actions that each raise a toast, the address tests call `pauseForToast()`. The login base already has `toastGone()`, which nulls the static `toast` field in `ToastUtils`. That stands in for the 2 s that `ToastUtils` waits between messages, so the next message is really shown and `latestToast()` can read it.

I'm moving these into `AppTestBase`. Its `@Before` becomes a general reset covering app URLs, `UserApplication.appTag`, the toast static, ButterKnife's debounce flag, the activity stack and `UrlRequestActivity.foreground`. With that in place, the address and submit tests can call the shared `type` and `toastGone` and lose their local copies and the `EditText` import. I prefer clearing the static to pausing, because the test then doesn't depend on timing. For `rows` I'll use a shared normalizer, `plain`, and keep only the newline-to-" / " step locally. I still need to check that `plain` does the same non-breaking-space swap, or the expected strings like "Mario Rossi | Anna Rossi" will drift.

Edge cases: `toastGone` has to run before the action whose toast gets asserted, not after, as in the province and save flows. Any other test that still calls `pauseForToast` needs the same swap, or that helper has to stay. A good check is that the "Saved successfully" and "Province: is empty" toasts are still seen right after a previous toast.